In the text-file detail screen, printing several selected pages gives a strip whose pages follow the order in which they were ticked, not the order of the document. If a user unticks the first page and ticks it again after ticking later ones, it prints at the bottom. Prints should always run in page order. When the stitched image is too large to build, the "select fewer pages" toast should appear reliably instead of risking a crash. The screen should also keep building against the renamed binding, PDF view and page-renderer APIs the other detail screens now use.

Right now `selectedPages` is a list of zero-based page indices stored as strings, and it keeps insertion order. `onPageCheckChanged` appends the current page when the checkbox is ticked and removes it when it is unticked. `onPdfLoaded` seeds the list with "0", and the range picker clears the list and refills it. `renderSelectedPages` walks the list as it stands and draws page i at y = pageHeight * i. The range and "current" modes already produce ascending lists. The checkbox path does not. Unticking page 1 and re-ticking it after pages 3 and 5 leaves it last, so the printed strip comes out of order.

The simplest fix is to sort the list numerically just before the bitmap is built. I parse each string with `Integer.parseInt` in the comparator, because plain string order would put "10" before "2". The alternative would be to insert each page in its sorted position inside `onPageCheckChanged`. That spreads the logic across every place that adds a page, while sorting once at render time covers all of them. Sorting in place is harmless here. `contains` and `remove` match by string equality, so order does not matter to them, and the totals in `tvTotal` depend only on the size. `List.sort` needs a newer API level, so the project's minSdk probably needs a quick check. The sibling detail screens get the same one-line sort so all of them print the same way.

The catch block in `renderSelectedPages` calls `getPrintHelper().showToast` directly. The caller probably runs the render off the main thread, since the PPT screen posts `openPrintSetPage` with `runOnUiThread`. A toast raised from that thread when `createBitmap` fails for a large selection can throw. I'll post it with `runOnUiThread` and still return null, so the caller's null handling stays as it is.

The rest is keeping up with renamed APIs. The base activity's binding field is now `binding` rather than `mBinding`, as the Word screen already uses. The PDF view's builder and control methods now have readable names. I'll map them one to one: `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onPageChange`, `onRender`, `spacing`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing`, `load`, plus `jumpTo`, `isRecycled` and `recycle`. The old single-letter names are unclear, so I'll follow the same mapping the other screens use, including the doubled `spacing(20)` then `spacing(0)`, to keep behaviour identical. On `PdfPageRenderer`, `getPageBitmap` becomes `renderPage` and `loadAllBitmapFromPdf` becomes `preloadPages`.

`renderSelectedPages` now passes `pdfPath` where it used `filePath`. I still need to confirm that a field by that name exists in this activity and holds the same path that `onPdfLoaded` hands to `preloadPages`. If the cache is keyed on the path, a mismatch there would silently miss it.

For tests, the key one ticks pages out of order and checks that the stitched bitmap bands follow ascending page index. It should include an index of 10 or more next to single-digit ones, to pin numeric rather than lexical order. A second test forces allocation to fail and checks that the toast comes out on the main thread and the method returns null without crashing. Navigation, page callbacks and teardown through `recycle` and `clearCache` should behave as before, so a quick manual pass over those is enough.